The dispatcher's tag 4 branch currently treats its two inputs as a database callback and app metadata and returns a metadata task. Whoever invokes tag 4 needs the bank-account collection result instead: a response that carries the Stripe intent and US bank account data built from the Financial Connections session. Until this is fixed, that flow cannot produce its response and the wrong types are cast.

Today, for tag 4, TaggedFunction casts value to DatabaseCallback and p_2 to AppMetadata. It wraps the callback in a MetadataHandler and returns a MetadataTask with a null third argument. If the call site for this tag supplies a FinancialConnectionsSession and a StripeIntent, those casts throw a ClassCastException. Even if they did not, the caller would get back an unrelated object. Elsewhere the measurement code is moving from AppMetadata to zzp, so relying on the old metadata types here is probably no longer right either.

I will keep the branch's shape and change only its types and construction. value becomes the session and p_2 becomes the intent. I build CollectBankAccountResponseInternal.USBankAccountData from the session and return CollectBankAccountResponseInternal(intent, usBankAccount, null), keeping the third slot null as before. The database, metadata and tasks imports then become unused and can go, and the Stripe ones come in. I still need to check whether any other caller relies on tag 4 returning a MetadataTask. A test should call TaggedFunction with tag 4 on a session and an intent and assert that the result holds that intent and bank-account data wrapping that session. It should also check that tags 3 and 5 still behave as before.